Some leftover code in the arati playback screen is never used. The progress runnable works out a percentage that nothing reads. The prepare path stores a duration it never uses, and the seek handler computes a total in seconds it never uses. The id loop also boxes each cursor integer by hand. These clutter the code and draw compiler warnings. I want this dead code gone, with playback, the seek bar and seeking working exactly as they do now.

The progressRunnable reads the current position and the duration and builds a Double percentage, then takes an int progress from it. Then it ignores all of that and calls seekBar.setProgress(mediaPlayer.getCurrentPosition()) directly, because the seek bar max is set to the duration in milliseconds. The percentage block is dead. It also truncates both to whole seconds, so it could divide by zero if the duration is under a second. That happens 10 times a second for no reason. The local duration after setOnCompletionListener and totalDuration in the seek-stop handler are never read either. The seek handler already passes the progress in milliseconds to seekTo, as its comment says. So I delete all three rather than wire them in. Wiring them in would reintroduce a percentage scale that conflicts with the millisecond max.

In the cursor loop, Integer.valueOf(cursor.getInt(0)) is what autoboxing already does, so ids.add(cursor.getInt(0)) behaves the same. The handler scheduling and removeCallbacks stay untouched, and nothing else depends on the removed locals. To check, I play a track and confirm the seek bar still advances. I drag it to confirm playback resumes at the chosen spot. Track loading should still get the ids in the same order.